The time-formatting classes depend on unclear short-named packages (d, kp, lp) and single-letter methods instead of the ThreeTen backport and androidx annotations the rest of the project is moving to. The formatters should behave the same against the standard org.threeten.bp API. The time shown in chart and text labels should agree for every platform zone.

GmtTimeFormatter reads show_gmt_time, defaulting to true. When it is set, convertTime returns the time unchanged and formatLabel appends a quoted 'GMT' to the pattern. Otherwise the time moves to the system default zone, and the formatter gets the locale and that zone. Today this goes through dateTime.W, ZoneId.E, and DateTimeFormatter.p, F and J, whose names say nothing. I map them onto withZoneSameInstant, systemDefault, ofPattern, withLocale and withZone, keeping the branches as they are. I do the same in ZoneTimeFormatter and the TimeFormatter interface, and ClockTask moves to ZonedDateTime. NonNull comes from androidx.annotation.

PlatformTimeZone also has to build its zones with ZoneOffset.UTC and ZoneOffset.of("-07:00"). While there, I fix native ids that seem to disagree with their zones: SST and PACIFIC12 are probably wrong. A Robolectric test should check that every constant's zoneId and native id give the same local time for a fixed winter instant. It should also check that "HH:mm" at 12:00 UTC renders as "12:00 GMT" and as "21:00 JST" for a stored JST, and that an unknown stored name falls back to UTC.